ToastUtils has become a pile of duplicate aliases. getStorage, createFileName, generateFileName, show, getFile, getSaveDirectory, readAssetBitmap and getBitmap each just forward to another method. Callers use them inconsistently, which makes the helper harder to read and maintain. The goal is one name per operation, with every caller using it and behaviour unchanged.

Today MultiPhotoSelectorActivity builds the collage output path from ToastUtils.getStorage().getOutputDir() and ToastUtils.createFileName(). The first only returns AppStorage.getInstance() and the second only returns newFileName(). Other callers reach the same things through getSaveDirectory, getFile, readAssetBitmap or getBitmap. I'd rather delete these aliases than keep them deprecated. Each is a one-line pass-through, and keeping them leaves the inconsistency in place. So callers go straight to AppStorage.getInstance().getOutputDir(), newFileName(), getTempFile() and loadBitmap(). Here that means importing app.selector.storage.AppStorage and swapping the two calls. The .jpg suffix and the INTENT_OUT_PATH extra stay exactly as they are.

Deleting the methods means every call site has to move in the same change, or the build breaks. That covers HomeActivity, GalleryActivity, TemplateActivity, FileUtils, EditableOverlay, BlenderBase, ShapeImage and AudioProcessor, plus anything else that references the old names. After the swap, GalleryActivity may no longer need its ToastUtils import at all. There's little new behaviour to test. A quick check that the collage output path still lands in the storage output directory with a timestamped .jpg name is enough, and a clean compile confirms nothing still points at a removed alias.